In the recursive folder-delete helper, the local names are misleading. The File for the folder is called U_Dir, and its array of children is called Dir, which reads as a single folder. Rename them so the method is easier to read and review. Its behaviour must stay exactly the same.

DeleteSubSubDir builds a File from a_Dirfullpath and lists its children. A null from listFiles counts as zero entries. For each child, it recurses on the path plus "/" plus the child's name if that child is a directory, then deletes the child. Last, it deletes the folder itself. The logic is fine, but the names are not. U_Dir holds the folder, and Dir holds an array of its contents, so a line like Dir[ i ].isDirectory() reads as if the folder were being checked. I'll rename them to dir and files, which say what each one holds and follow Java's lower-camel style for locals.

This is a pure rename. I'm keeping the null guard, the loop bounds, the path-joining with "/", and the order of deletes as they are, so folders that cannot be listed and nested folders behave the same. Both names are local to the method, so nothing else needs updating. Any existing test of nested deletion and of a missing or unreadable folder should pass unchanged.